When an admin saves the SYP buy/sell rates in the admin rates section and the database write fails, the admin gets no message at all. The failure should be reported in the snackbar with the error text, so the admin knows the rates were not saved.

Right now the save handler builds the buy/sell map and calls setValue on app_config/rates/syp, then awaits it. The success snackbar only shows after await returns. When the write fails, await throws, and nothing in this block catches the exception. So the admin sees no feedback, and the exception escapes the launched coroutine, which could probably crash the screen depending on how the scope handles it.

I'll wrap the write, the await and the success snackbar in a try/catch. The catch shows "خطأ: " followed by e.message. That matches how the other admin actions report errors, such as addPoints, so I'm not adding a separate error-state mechanism. Catching Exception broadly also catches cancellation. That's acceptable for a button-triggered save, but worth remembering.

A test should check two things. A rejected write shows the error snackbar and no success message. A successful write still shows "تم التحديث بنجاح ✅".